Callers that report resource download results have to reach through `AnimPerfReport.reporter` to get at the reporting object. Download outcome reporting should be callable directly on `AnimPerfReport`, so call sites stay short and don't depend on how the reporter instance is held internally.

Right now `TemplateDownloader` reports both outcomes through `AnimPerfReport.reporter.reportResourceDownload`. On success it passes `true` with null error fields. On failure it passes `false`, the `errorCode` and `e?.message`, and the cost time is computed either way from `downloadTask.startTime`. Going through `reporter` ties every caller to the internal field. If that field becomes private, lazy or swappable, each call site breaks. I'm moving the entry point onto `AnimPerfReport` itself, probably as a forwarding method, so the holder hides how the reporter is stored. That seems cleaner than keeping the field public and documenting it.

The argument lists stay exactly as they are, including the null placeholders and the failure-time progress bytes. Only the receiver changes. `AnimPerfReport` needs the matching method with the same parameter order. Any other callers of `reporter.reportResourceDownload` elsewhere still need a look and the same update. A test should confirm that both the success path and the failure path still reach the underlying reporter with identical arguments.